The adjustments sub-report data source in the exit report does not always close its result set and connection when rows run out. When the query fails, the error is dropped and the report quietly shows no adjustments. Both should be fixed, so resources are released and failures appear in the report.

In next(), the cleanup branch runs only when ajusteDF is not closed and isAfterLast() is true. That check is fragile. isAfterLast() can return false for an empty result set, and some drivers do not report it reliably. In those cases the result set and the connection that arrived open are never closed. The real signal that the data is finished is already in hand: retorno, the value we are about to return. So I key the cleanup on !retorno plus the isClosed() guard, and I keep setting temProximo = false before closing so the lazy query is not rerun.

The catch blocks for SQLException and ExcecaoBanco build a JRException and throw it away, then return false. The failure then looks like an empty sub-report. Throwing the JRException is the fix. That should fit next()'s JRDataSource contract, though it is worth confirming the method declares it. Tests should cover three things: an empty query closes the connection, a normal run closes it after the last row, and a simulated SQLException raises JRException.